The click listeners and callbacks around CarChaseActivity and DeviceDetailsActivity read the activity's state through static helper calls like CarChaseActivity.getDevice(activity). This is awkward and keeps the listeners tied to odd accessors. They should use the activity's own getters instead, and behaviour should not change.

Right now ChaseIssueInstructionsClickListener reads the device twice through CarChaseActivity.getDevice(this.carChaseActivity). The first read gets deviceId and type. The second read, done after creating the IssuedInstructionsActivity intent, fills the "deviceId" extra, and that extra is null if the read returns null. The sibling listeners and the data callback use the same static pattern for the customer, the chase data, the marker icon, the map and the dialog. I want every call site to read state through instance getters on the activity, such as getDevice(), getCustomer(), getChaseData() and getMBaiduMap(), and the setters to be called the same way. The static helpers can then probably go.

I keep both device reads and the null checks exactly as they are, so the null-extra behaviour does not move. I am only swapping the accessor, not tidying the logic. The activity needs public getters, and every caller has to switch together, including the DeviceDetailsActivity users, or the build breaks. A test should check that the "deviceId" extra matches the device's id, and that it is null when there is no device.